The ignore-list code mixes up the two lists. Adding a name to the ignore list checks for duplicates against the friend list, and checks for a clash with friends against the ignore list. So the "already in list" and "is on your friend list" messages come out for the wrong names. The script instruction that gives a friend's world reads the ignore list instead of the friend list, so scripts get wrong world numbers. Each check and lookup should read the list it is named for, and the comments should say what the code really does.

`addFriend` is really the ignore-add path. It refuses when `ignoreCount` is already 100 or more. It then runs two loops. The first counts up to `ignoreCount` but reads `client.friends[index]`. The second counts up to `friendCount` but reads `client.ignores[index]`. The bounds are correct and the arrays are swapped. As a result the duplicate check compares the name against the wrong entries, and the friend-clash check reads ignore slots up to the friend count. That can reach slots the ignore list never filled. The comments add to the confusion: one says "friend list holds at most 100 entries", and another says an ignored name cannot be added as a friend. Neither matches the code.

The fix keeps each loop's bound and swaps the array it reads. The first loop reads `ignores`, so it matches `ignoreCount`. The second reads `friends`, so it matches `friendCount`. I could keep the arrays and swap the bounds instead. That would leave the messages attached to the wrong checks: the "already in list" text belongs to the duplicate check against the ignore list, and the whisper prefix/suffix text belongs to the friend clash. So the arrays move, and the comments are rewritten to describe adding to the ignore list and refusing a name that is on the friend list.

`pushFriendWorld` has the same mistake. It checks `gameMode` for state 2 and `index < friendCount`, then reads `client.ignores[index].world`. It should read `client.friends[index].world`. The multiplier on `world` also has to change. The value I plan to use is 605030575, and I should confirm it against the other places that read a friend's `world`, so the decoded number is a real world. The 0 pushed when the list is not loaded or the index is out of range stays as it is. The stack pointer handling also stays: one value is popped and one is pushed.

Tests should run these paths as script instructions, for both the friend-world and ignore-add instructions. They should pin these cases:
- Ignoring a name that is already ignored gives the "already in list" message.
- Ignoring a friend gives the whisper-style message, and the name is not added.
- A friend's world comes back correctly when the state is 2 and the index is below `friendCount`.
- 0 comes back otherwise.